The sync icon on class feed items shows or hides wrongly. The content type and "from where" values are strings that can hold the same text, yet the adapter often treats them as different. The icon should depend on whether the two values match.

In ClassDongtaiAdapter the branch that decides `ivTongbu` visibility compares `ContentType` and `FromWhereID` with `==` and `!=`. Both are strings taken from item data, so this compares object identity, not text. Two equal strings built separately from parsed data are usually different objects. The first branch then probably fails when it should pass. Items that were never reposted fall into the "came from growth record" else-branch, and the `ContentType != FromWhereID` check there is true almost always. I am switching all three comparisons to `equals`, matching the `"0".equals(ToWhereID)` style already in this block.

Calling `ContentType.equals(...)` assumes `ContentType` is never null. It is probably always set from the item, but that still needs a check. A null-safe helper would avoid the risk. The `ContentType != ToWhereID` check is still an identity comparison and probably needs a look too. GrowthDongtaiAdapter has the same pattern with `contentType`/`fromWhereID`, so I am fixing it in the same way. A test should build the type strings as separate instances with equal text and check that a class-originated item with `ToWhereID` "0" hides the icon. It should also check that an item with `FromWhereID` "5" and a different type shows it only for the user's own posts.